The web-authorization result class (code exchanged for access_token) declares its own access_token and expires_in fields and accessors. These duplicate the ones in the plain access_token result. Token handling should be shared, so code can treat both results as one token type without copying fields.

Right now WechatJsMsgResult extends WechatMsgResult and declares its own access_token and expires_in, with getters and setters. Beside those it holds refresh_token, openid and scope. WechatTokenMsg in the token package models the plain access_token response and already carries the two token fields. It extends nothing, so it has no errcode-style fields from WechatMsgResult. That gap is why the web result could not simply reuse it. The two types overlap, and code that wants "something with an access token" has to handle each one separately.

My plan is to make WechatTokenMsg extend WechatMsgResult. WechatJsMsgResult then extends WechatTokenMsg, drops its duplicate fields and accessors, and keeps only refresh_token, openid and scope. I keep the field names access_token and expires_in unchanged, on the assumption that WechatTokenMsg declares them under those names. JSON mapping and existing getter calls would then still work. The WechatTokenMsg fields are probably private, so the subclass would reach them through inherited accessors only, which I need to confirm. A test should deserialize a web-auth response and check the token, expiry, refresh_token, openid, scope and error fields all still populate.